Restarting a failed batch job works once. A second restart of the same job within the same run of the program fails, because the job's name is already registered from the first restart. Separately, asking for the last execution of a job that has never run throws instead of returning nothing. Both cases should behave sensibly: repeated restarts succeed, and a job that never ran reports no execution.

In restartJob I register a ReferenceJobFactory for the job so the operator can find it by name. The existing comment already warns that registering an already-registered name can throw DuplicateJobException, and that is what happens on a second restart in one run. I considered skipping registration when the name is already present, but then the registry would keep the older Job object instead of the one being passed in now. So I unregister the name first and then register the new factory, and the latest job wins. I believe unregistering a name that was never registered does nothing, but I should confirm that against the registry the project uses.

In getLastJobExecution, findJobInstancesByJobName with count 1 returns either no entries or one. With no entries, jobList.get(-1) throws. I add an early null return for the empty list and leave the null handling for jobExecutions as it is. The test should fail a job twice, restart it twice in the same context, and expect COMPLETED. It should also check that getLastJobExecution returns null for a job name that never ran.